The favorites presenter still builds its favorite-list request against the RxJava 2 API. Meanwhile the other talk presenters, and the rest of the project around them, are moving to RxJava 1. The presenter needs to compile and behave the same on the RxJava 1 stack as its neighbours do.

FavorPresenter loads a page of favorites through favorApi.article_favor_list(page, size). It hangs a doOnNext side effect on that request which maps each TalkV2 into ArticleFavor pairs and caches them before display. The side effect is written as an io.reactivex Consumer with accept, and the scheduler comes from io.reactivex.android. Once the project moves to RxJava 1, the API probably returns an rx.Observable, and those types no longer fit. TalkListPresenter and TalkCommentPresenter make the same move.

I'm doing the minimal swap: rx.functions.Action1 with call, plus rx.android's AndroidSchedulers. The body of the callback stays the same, so the mapping and caching logic is untouched. Rewriting the callback as a lambda or restructuring the chain would mean inventing things the neighbours don't do, so I'll leave that alone. I still need to check that the subscriber later in this chain, and BaseRxPresenter, accept the RxJava 1 types. A test should confirm that a loaded page still caches its favor pairs before the view gets the list.